Call sites across the app still use the old helper names, such as ToastUtil.showToast. They need to switch to the shorter names the utility classes now provide, such as ToastUtil.show, so the code stays consistent and keeps compiling. The change should be a rename only. What users see stays the same: the same toasts with the same messages.

In UrlLoadTask, three places call ToastUtil.showToast with the fragment's activity. Two of them show the error_data string when the first FunctionBean is null: one in the success path, where the response holds a plain ArrayList, and one in the cached path, where it holds a ListBean. The third is in onFailure, which shows response.getInfo(). The same move from showToast to show is happening across many other tasks and listeners, along with DialogUtil.showLoading becoming showProgress and IntentUtil.openActivity becoming startActivity. So the old names are probably going away, and every caller has to move in the same step. The arguments do not change, so I keep the context and message expressions exactly as they are.

I am not touching the get(0) calls. As the comment notes, they throw on an empty list, and the null check only covers a null first entry. Fixing that would be a behaviour change outside this rename. The only thing to confirm is that the renamed helper takes the same parameter types. A compile of the whole project pins down that no caller of the old names is left.